When a guardian row on the child profile is tapped, the guardian's detail should open through the same loading path the profile uses for guardian data. It should not push a select event straight onto the view model's event channel from the click handler. That way, guardian selection behaves consistently and goes through one place.

Right now ParentClickListener's invoke calls trySend with a ParentSelectEvent on fragment.studentViewModel.uiEvents. trySend is non-suspending, so if the channel can't take the event right away, the tap is probably just dropped. It also skips ParentDataLoader. I'm changing the loader so it sends a ParentSelectEvent rather than ParentLoaded. After that, the click listener only needs to launch ParentDataLoader(viewModel, parent).load() in viewModel.viewModelScope. The loader uses a suspending send, so it waits for room on the channel instead of failing, and the event carries the same type as before.

Launching in viewModelScope means the load survives view recreation and is cancelled when the view model clears, which seems right for a one-shot event. The listener's imports switch to the loader, viewModelScope and launch. For tests, I'd check that tapping a guardian produces exactly one ParentSelectEvent carrying that parent on uiEventFlow. I'd also check that no ParentLoaded is emitted any more. It's probably worth checking whether anything else still collects ParentLoaded.